Two helpers misbehave. Copying an asset folder does not report whether every file was copied, so a failure deep in the folder goes unnoticed and callers can't rely on the result. Removing a cookie by name also drops other cookies whose names merely begin with that name, and it wipes every session cookie instead of just the one asked for, which can log users out of unrelated sites. Both should do exactly what they promise.

In copyAssetTo, a file asset is copied with FileUtils.copyToFile, and for a directory the method recurses over context.getAssets().list(assetPath) but throws away each child's result. Neither path returns true inside the try, so what the caller gets is probably decided by whatever follows the catch, and it does not reflect success. I'll AND together each child's result and return that for directories, and return true once a single file is copied. I'm keeping the loop going after a failed child instead of stopping early, so as much as possible still gets copied while the failure is still reported. An empty folder counts as a success.

In removeCookie, the check singleCookie.startsWith(name) means removing "b" also drops "bb=2" or "bar=3". Matching on name + "=" ties the check to the exact name. The bigger problem is removeSessionCookie, which clears every session cookie in the WebView, not only this url's and not only the named one. I'll instead set the named cookie for url with an empty value and an expiry date in 1970. The remaining entries are still set again as before. One thing to check: if the cookie was first set with a specific path or domain, an expiring cookie without those attributes may not replace it. Tests should cover a nested asset folder with a missing child returning false, and removing "b" from "a=1;b=2;bb=3" leaving a and bb in place.